The base context helper that returns the language of the configured connector locale is called getLanguage2, a name that is unclear and says nothing about how it differs from anything else. It should carry a plain name matching what it returns, so callers like the order converter read naturally.

DmsContextBase has a protected helper, getLanguage2, that casts the connectorLocale setting to a Locale and returns its language code, "de" for Locale.GERMANY per its comment. The "2" suffix is unclear and misleading: there is no second variant, and the method only mirrors Locale.getLanguage. I am renaming it to getLanguage, which matches both the Locale call it wraps and its doc comment. A rename is enough here. Adding a new method and deprecating the old one would keep a second, confusing name around.

In OrderConverter, the sparepart description and invoicetext lang fields are set through this helper, so both calls switch to the new name and their values stay exactly the same. Other subclasses of DmsContextBase probably call getLanguage2 too, so I need to search the project and update every caller. I also need to check that no subclass already declares its own getLanguage() that would clash. A test should confirm that with the locale set to Locale.GERMANY, both lang fields on a converted sparepart still come out as "de".